Several parameter and field names in the map and risk code do not describe what they hold. RiskMapManager passes a drawable resource as "index" and an address as "time" or "snCode", and other classes use names like context2 or a copied tag. The names should match their meaning so readers and callers are not misled. Behaviour must stay the same.

In RiskMapManager, showTrackPoint, showTrackMarker, showFrequentPlace and showLocationLabel take parameters whose names do not fit their use. The int passed to trackLayer is named index, but MapDataActivity calls it bound or layerFlag and passes a drawable. The String is named time or snCode but is an address or description. The boolean sendped is unclear, and callers only pass true or false to choose between showing and not showing, so show probably fits. I am renaming these to drawable, address and show. I am not changing types, order or the calls to trackLayer and frequentLayer, so callers still compile and nothing at runtime changes.

The same cleanup covers nearby code. MapDataActivity's helpers get matching names, and redundant null casts go where the overload is unambiguous, which I still need to check for fenceListView.show, showWarnStartTime and showWarnItem. context2 and context3 become markerContext and trailContext. DateTimeView's tag uses its own class name. RiskBranchPresenter's parameters are renamed, and whether they match the contract and model signatures still needs a look. Since this is a rename only, existing map and presenter tests should pass unchanged. A compile check over every overload is the main proof.